The activities all hold the same AuthManager, which comes from AppManager's getAuthManager(). Each one names the field differently. DatalogActivity calls it loginSession. ReportActivity uses userManager, and LegalDisclaimerActivity and ChangePasswordActivity use userSession. Because of this, a reader tracing sign-in state, sign-out on failed uploads, or the user name sent with uploads has to work out each time that these are one object. I want the field named the same way everywhere, after its type, so searching the codebase and reviewing session handling stay simple. Behaviour must not change.

In DatalogActivity the AuthManager field is called loginSession. It is assigned in the setup branch that calls setContentView, from AppManager.getInstance(activity).getAuthManager(). It is read in a few places. isLoggedIn() delegates to its isLoggedInConnected(). The upload path's failure branch resets uploadStep to UPLOAD_NONE, dismisses the progress dialog, calls onStateChanged(false) and starts UserLoginActivity. The background upload passes getUserName() into webServiceApi.uploadData along with the device id, the device, the header, the parsed log data and the raw bytes. Nothing is wrong with how it behaves. The only problem is the name, which hides that this is the same shared AuthManager that other screens name userManager or userSession.

I'm renaming it to authManager, which matches the type and the getter it comes from. Wrapping it in a helper or fetching it from AppManager on every use would also be possible. That would change when the instance is resolved, though, and this work is meant to be only a rename. The field is private, so the rename stays inside the class. I have to update every reference, including the qualified DatalogActivity.this.loginSession uses inside the inner task classes, because a missed one won't compile. ReportActivity, LegalDisclaimerActivity and ChangePasswordActivity get the same rename so the codebase ends up consistent. Any other users of getAuthManager() still need a look for leftover old names.

No logic changes, so a test should check that behaviour stays the same. isLoggedIn() should still reflect isLoggedInConnected(). An upload failure that needs a re-login should still mark the session signed out and open the login screen. The uploaded request should still carry the session's user name. A clean build is the main guard against a reference that was missed.